The NetworkModule provider factories in the data source package, including the one that yields ConfigApi, refer to their dependencies through short, unclear names: j.a.a for the provider, retrofit2.q for the Retrofit instance and i.a.b.c for the null check. Readers cannot tell what these are without digging, and the class comments repeat the same names. The wanted outcome is that these factories name the real injection, Retrofit and precondition types, so the code can be read and maintained directly.

Today ApiServiceFactory2 implements j.a.a and holds a j.a.a<retrofit2.q>. On each get() it reads that provider and passes the result to the static provideApiService. That method calls NetworkModule.provideSplashApi and runs i.a.b.c on the result with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, j.a.a is probably javax.inject.Provider, retrofit2.q is probably retrofit2.Retrofit, and i.a.b.c is probably dagger.internal.Preconditions.checkNotNull. I am replacing each one with its fully qualified real name. That covers the implements clause, the field, the constructor, create, the provideApiService parameter and the null check. The class comment gets the same update. Behaviour stays the same: the provider is read on every get(), nothing is cached, and the null message is unchanged.

I could add imports instead, but the file already spells out retrofit2 inline, and the fully qualified form matches that style. It also avoids any clash. The same renaming has to go through the sibling factories (MgmAdobeApiClientFactory, LeanApiFactory, MapperFactory, LockedOloApiFactory) so they stay consistent. Any other callers that pass a j.a.a or retrofit2.q into create still need a look. The raw implements clause stays raw, as it was. A test should check three things: get() delegates to provideSplashApi with the Retrofit from the provider, the provider is read again on each call, and a null return throws with that exact message.